The data-binding implementation classes for several screens, among them the fertility-calendar day item, do not use the real androidx.databinding API. They import a base class, a component type and a text adapter from a package called `unnamed`, under names that the androidx data-binding runtime does not provide. These classes should use the standard androidx data-binding types, so that they compile against the library the project really depends on. When that is done, the day card's visibility and day text should still bind the same way they do now.

At present this day-item binding imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from `unnamed`. It uses them in three places: the type of the `sIncludes` field (`BindingBase.IncludedLayouts`), the first parameter of both constructors, and the `setText` call on `mboundView2` inside the `0x3L` dirty-flag branch. That same branch also calls `DataBindingAdapterKt.bindVisibility` on the card. The class extends `ItemFertilityCalendarDateBinding` and calls `mapBindings` and `super` with a component argument, so it needs the real runtime types. They are `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter`. As far as I can see, each placeholder maps one-to-one onto one of these, so no logic has to move.

I'll swap the imports and the type names and keep everything else: the three-slot `mapBindings` call, the bindings-array casts, the dirty-flag masks, and the Kotlin `bindVisibility` adapter, which is project code and stays. I could add shim classes in `unnamed` that forward to androidx. That would hide the mismatch rather than remove it, and the base binding's constructor signature probably already expects `DataBindingComponent`.

The same placeholders show up in sibling bindings: the gold calendar main item, chat group, cart-cancel dialog, API log list, and probably others. Every one of them needs the same rename. The chat-group binding is a trap. It declares `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, and that still has to end up as `ViewDataBinding.IncludedLayouts`. After the edits I'll search for any remaining `unnamed.` imports. A test should inflate this layout and bind a current item and a non-current item, then check the card's visibility and that the text view shows the day number. It should also check a null day, which goes through the safe-unbox variable.